The proxy-only V2Ray service marks its `attachBaseContext` override with a bare API level number, 24. That is hard to read and does not match the named constants used elsewhere. The annotation should name the Android version so the requirement is clear at a glance. The behaviour must not change.

Right now `V2RayProxyOnlyService.attachBaseContext` carries `@RequiresApi(api = 24)`. It wraps the incoming context with `MyContextWrapper.Companion.wrap` using `Utils.INSTANCE.getLocale(context)`, or passes null through when the context is null. The raw 24 is a magic number. A reader has to know that 24 means Nougat. The same kind of cleanup is happening in the callback code, where the literal action string and message code 4 give way to `MessageUtil.ACTION_SERVICE` and `MessageUtil.MSG_STATE_STOP`. So I want to name the level here too.

I'll use `Build.VERSION_CODES.N`, which is 24, and add the `android.os.Build` import. I'm using the platform constant instead of defining my own because lint and readers already recognise it. The value stays the same, so the lint result and runtime behaviour stay the same, and the null-context branch is untouched. There is nothing to test at runtime. A build with lint passing is enough. Other services with the same override probably use a bare 24 as well and still need a look.